Favorites in the repository SDO model can't have their data or image content loaded lazily the way other heavy features can, such as classification schemas and extension point configurations. The favorite's data and image should load only when first accessed, so that fetching favorites stays cheap.

LazyLoadFeatureResourceSetAdapter is an abstract adapter. Model objects ask it for expensive feature values on demand. Today it declares string-returning hooks such as getClassificationSchemaString, getExtensionPoint_Configuration and getAssetTypeCommunityRelationship_Configuration, but nothing for Favorite. A favorite's payload is probably larger and not always textual: its data is character content and its image is binary. Returning String for the image would be wrong, and buffering everything into strings defeats the point of lazy loading. So I'm adding two abstract methods, getFavorite_Data returning a Reader and getFavorite_ImageData returning an InputStream. That needs the java.io imports and the Favorite import.

Because both methods are abstract, every concrete subclass of the adapter has to implement them, and that still needs checking across the project. The Favorite implementation also needs to call through to the adapter when those features are first read, much as the other lazy features presumably do. An implementation should probably return null when no content exists. Callers own the returned streams and must close them. Tests should check that the getters trigger the adapter exactly once and hand back the stream content unchanged.